Several activities that build their root LinearLayout in code and then replace its layout params after setContentView can fail when the screen is laid out. The root should keep filling the content area, with params its parent accepts, so the activity opens and renders normally.

Right now mLayout is attached with setContentView and then given a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. The content parent is probably a FrameLayout, which likely casts each child's params to its own LayoutParams type while measuring. A bare ViewGroup.LayoutParams would then fail that cast on the next layout pass. The comment says the root still fills the content area, but that only holds if the parent can read the params. I keep the same MATCH_PARENT values and only change the type to FrameLayout.LayoutParams, which is a subclass, so the sizing the comments describe stays the same.

Dropping the call entirely would also work, because setContentView already fills the area. I keep the call anyway so the sizing stays explicit next to its comment. The same line appears in many other activities, and I fix each of them the same way. Each file probably needs a FrameLayout import, which I still need to check. A test should launch each activity, confirm that layout completes without an exception, and check that the root matches the size of the content area.